The live-streaming screens pass messages from fragments to their host activities as bare integers: 0 ends the live, 1 and 2 show and hide the recommended-goods page, 3 and 4 show and hide goods search, and 5 refreshes data. Nobody can tell what a call like transferMessage(5, null) means without reading the activity's switch. That makes adding or changing a message error-prone. Each message should have a readable name, shared by senders and receivers, with behaviour unchanged.

In PlaybackFragment, the data refresh calls mTransferListener.transferMessage(5, null), and the product button calls transferMessage(1, this). LivePlayerActivity switches on 0, 1, 2 and 5, and LiveAnchorActivity on 0 through 4. The only record of what 0, 1, 2 and 5 mean is a comment in LivePlayerActivity. Senders and receivers agree only by convention, so a typo or a renumbering would break routing silently.

I'll add named int constants to a LiveConstant class in the live package. They have to be compile-time constants, because the activities use them as case labels. An enum would fit better, but it would change the transferMessage(int, Object) signature on every implementer, and I want no change in behaviour. Each value must stay what it is now: end live 0, show/hide recommend 1/2, show/hide search 3/4, transfer data 5. PlaybackFragment passes this as the payload where the other senders of 1 pass null, and I keep that as it is. Every sender and switch needs converting, including PlayerFragment, AnchorFragment, LiveRecommondFragment, SearchLiveGoodsFragment and the back-key path in LivePlayerActivity. A test could check that each constant keeps its old value, so the mapping can't drift.